The address form's view binding uses field names that describe the wrong views. The view that opens the city picker is called the submit button, the progress bar shown while an existing address loads is called an edit-mode view, the "receiver is myself" switch is called a checkbox, and the receiver's name and phone inputs have generic names. Anyone working on the add/edit address screen is easily misled about which view does what. Each field should be named for what the view actually is, and every place that uses the binding should keep working exactly as it does now.

The binding class for the address form holds twenty-three views and takes them all, in a fixed order, through one constructor. Several names do not match how the views are used. The fragment's setup reads the field named submitButton into a local variable and gives it an AddressSubmitListener in mode 0. In that listener, the branch shown builds a RegionPickerDialog for city selection, so the view is the city text, not a submit control. The field named editModeView is a ProgressBar. The fragment hides it for a new address, and the address-loading callback hides it once the data arrives, so it is a loading indicator. receiverCheckbox is declared as a SwitchCompat, and nameInput and phoneInput are the receiver's inputs. formLayout is the container the fragment makes visible.

The cause is plain naming drift. Nothing behaves wrongly yet, but the names invite mistakes. Someone adding real submit handling could wire it to the city text. A reader of the address-loading callback would not expect an "edit mode" view to be hidden when loading finishes. The header comment also calls the switch an "other-receiver switch", which reads as the opposite of what it toggles.

I could add comments on each field, or leave the names and fix only the doc line. But every caller reads these fields directly, so a comment on the field does not help at the call site. I will rename the fields instead: submitButton to cityText, editModeView to loadingView, receiverCheckbox to recipientMyselfSwitch, formLayout to formView, and nameInput and phoneInput to receiverNameInput and receiverPhoneInput. I will also change the header comment to say "recipient switch". The types stay the same, and so does the order of the constructor parameters. Only the parameter names change, so any code that builds the binding by position keeps passing the same views into the same slots. The factory that inflates the layout and calls this constructor still needs a look to confirm it passes the arguments in this order.

Every reader of the old names has to change with it. In the fragment's setupViews, the city text gets its listener, the form view is made visible, the switch gets its CheckedChangeListener, and the loading view is hidden for a new address. In AddressSubmitListener, the validation branch pulls the phone input, name input and switch. The address-loading callback that replaces RegionSelectListener hides the loading view once data arrives. CheckedChangeListener probably reads the receiver inputs and needs checking. Any other module that uses these fields will fail to compile until it is updated, and that makes them easy to find.

The main edge case is the two parameters of the same type. cityText and countryText are both AppCompatTextView and sit next to each other, and several LinearLayoutCompat parameters do too. A name that goes with the wrong slot would still compile and would quietly swap behaviour. I will rename only inside each existing slot and leave every position where it is. The fragment's local variable is still called submitButton, and a comment still mentions an edit-mode view. Tidying those is optional, but they carry the same confusion.

A test should fix behaviour, not names. Tapping the city text should open the city picker. For a new address, the loading indicator should be hidden, the new-address layout shown and an empty id sent. Loading an existing address should hide the indicator and show the form. Toggling the switch should still affect the receiver name and phone inputs as before. Submitting should still validate the address, phone, name and postal code in the same order.